The session's two "new content" flags are named as if they were about account registration. They are called "registered" and "basic registered", but one actually means the store has packs the player has not seen yet, and the other means event sync found new events. Every screen that shows or hides the new-pack tag reads as "if the user is registered", which misleads anyone working on these screens. The flags and their accessors should be renamed to say what they mean. Behaviour must not change: the tags should appear and clear exactly as they do now.

In StageScreen, each branch of the state switch hides or shows `newPackTag` only when `session.isRegistered()` is true. Nothing about login decides this. `isRegistered` returns a boolean that SplashScreen's `checkNewPacks` and MainMenuScreen's `checkSeenPacks` set to true once any product id is missing from the "##"-joined `PrefKey.SEEN_PACKS` list. ChestScreen sets it back to false after it writes the current ids into that preference. The sibling flag `basicRegistered` works the same way for events: EventSyncer sets it from whether it saw a new syncable event, and RewardScene draws the second tag near EVENT when it is set. So the names describe a concept the code never uses. Anyone reading "if registered, hide the tag" would reasonably think the tag depends on the account.

I want to rename the fields and accessors in AppSession: `registered` becomes `newPacks` with `setNewPacks`/`hasNewPacks`, and `basicRegistered` becomes `newEvents` with `setNewEvents`/`hasNewEvents`. The `has` prefix reads naturally at every call site. One alternative is to keep the old methods and add comments. That leaves the misleading condition in nine places in this file alone. Another is to add the new names as aliases and deprecate the old ones. All callers are inside the project and there are few of them, so keeping two names for one flag only invites drift. A straight rename is cleaner.

This is a pure rename, so every condition keeps its exact sense. In StageScreen the guard stays around the same `setVisible(true/false)` calls in every state. The tag is still only touched when the flag is set, and the other buttons are handled exactly as before. The edge cases carry over unchanged. EventSyncer, as its comment says, leaves the event flag untouched for a null or empty list. An empty `SEEN_PACKS` still makes every product count as unseen. ChestScreen still clears the flag only after persisting the seen list, so the tag disappears until a new pack arrives.

Besides this file, the call sites to update are AppSession itself, ChestScreen, SplashScreen, MainMenuScreen, RewardScene and EventSyncer. The comments that mention "registered" should change too: the ChestScreen note about writing once "per registration", and the doc comments on the two seen-pack checks. I should also search the project for any other caller of the old accessors, because the old names will no longer compile.

A test should pin down that behaviour is identical. With an unseen product id, the flag is set and the tag shows in the states that show it. After ChestScreen records the seen list, the flag is false and the tag stays hidden. The event tag should follow EventSyncer's result independently of the pack flag.